The parameter names in RectPainter's constructor and paint method, such as paramRectangleDrawer and paramGraphics2D, say only what type each one is. I want names that say what each argument is for, so the class is easier to read and maintain. Behavior must not change.

RectPainter keeps a RectangleDrawer owner and a Rectangle2D rect. Its paint method hands the Graphics2D and the stored rect to owner.paintRect. The parameters are named after their types (paramRectangleDrawer, paramRectangle2D, paramGraphics2D), which tells a reader nothing about their role. The constructor has to assign each field from a differently named argument, and that hides the fact that it simply stores them.

I'll give the constructor parameters the same names as the fields they fill, owner and rect. Because of that shadowing, the existing this-qualified assignments must stay, or each field would be assigned to itself. In paint I'll call the graphics argument gfx. This is purely a renaming, and the signatures and semantics stay the same, so callers are unaffected. Other files get the same cleanup separately. The compiler catches any missed reference, and existing rendering behavior should stay identical. No new test should be needed beyond confirming that paint still delegates with the stored rect.